The permission result consumer is written against a permission type and fields with unclear one-letter names (e, b, c, a_4). That makes denial handling hard to read and verify. It should use the RxPermissions library's own Permission type and its descriptive fields, with the logged messages unchanged.

Right now accept casts the incoming object to e and reads three fields. b is the grant result. c decides which denial message gets logged. a_4 is appended to the message as the permission name. Nothing in the code explains those names, and the comment has to refer to "permission.c". The same opaque imports also appear in the welcome observer, the diagnostics item handler and the GPS sport dialog listener. Those places call new j(...).b(item) or rxPermissions.b(...), which I'm treating as requestEach. So I'm moving every one of them to com.tbruyelle.rxpermissions2 together, and no caller is left holding the old type.

In this consumer the mapping is granted, then shouldShowRequestPermissionRationale, then name. The control flow stays as it is. Granted results log nothing. A denial with rationale logs the "没有选中『不再询问』" message, and any other denial logs the "并且选中『不再询问』" one. One thing still needs a look: when permission is null, granted becomes null and !granted would fail on unboxing. A test should feed a granted Permission, a denied one with rationale and a denied one without. It should check that the correct message, including the name, is logged for each.